The shop profile reached from shop management is only tested on the happy path, where a picked region and an address are saved. Nothing checks what happens if the owner clears the shop name and presses save. That case should be refused. The owner should see the message "请输入店铺名称", the profile screen should stay open, and the stored shop should stay as it was, with its address still "中山路1号". A shop without a name should never reach the stored shop record, and the test suite should catch it if it ever does.

Today the only test, regionAndAddressAreSaved, does all of its own setup. It logs in as the owner, builds ShopManageActivity, waits for tv_shop to fill, takes the next started intent and builds ShopInfoActivity from it, then idles the main looper. A second test needs that same entry path, because the profile should be opened the way shop management opens it and not with a hand-made intent. So I'll move those steps into a private open() helper that returns the activity. The existing test then starts from open() and keeps its region and address assertions as they are.

The new test, shopWithoutNameIsRefused, empties et_shop_name and puts a valid address, "文三路9号", into et_address. That way the missing name is the only thing wrong. Then it clicks btn_save. I'll wait for the toast with waitFor instead of reading it right away. The refusal might come back from the 920115 call and not from a local check; the feedback screen's blank-input case works that way, with the server's message arriving later. Waiting covers both cases. The fake backend's handling of an empty NAME probably still needs a look, so that it answers with exactly this text.

The test should pin down three things. The toast text is "请输入店铺名称". The activity is not finishing. The first row of backend.table("shops") still has ADDRESS "中山路1号". That last check matters most, because a toast alone would not prove that no write happened; the unchanged seeded address shows that the new address was never saved. A name made only of spaces is a nearby edge case this test does not cover. Whether it gets refused depends on how the name is checked, and it may deserve its own test later.